The personal info screen shows the discount wrongly when it first opens. A stored fraction such as 0.15 appears as "0.0" until a server refresh replaces it with a percent value, and even that value can carry float noise. The discount should read as a clean percent, "15.0" for 0.15, both on open and after a refresh. Separately, the screen's Google client should belong to each screen, not be shared by every instance.

In onCreate, PersonalInfo reads the "discount" float from shared preferences, casts it to int and passes that to Double.toString. A stored fraction like 0.15 therefore becomes 0 and shows as "0.0". The refresh path instead shows getDiscount() * 100, so the two paths disagree on units, and the displayed value jumps once the refresh lands. The refresh also probably shows float noise, for example 15.000000000000002, because it multiplies without rounding. I want both paths to use the same form: multiply by 100, pass the result through Math.round, then through Double.toString, so 0.15 reads "15.0" in both places. One consequence is that fractional percents such as 12.5 become whole numbers. That seems acceptable for a discount label. The old comment describing the truncation has to go.

The googleApiClient field is static, so every instance of the screen shares one client. A static field probably keeps the activity that built the client alive after that activity is gone. Making it an instance field ties the client to this screen's lifecycle, and the onCreate code that builds it stays as it is. A test should put 0.15 in preferences, open the screen while signed out so the refresh fails, and check that textViewDiscount reads "15.0". A nearby task is also being changed to hold the Application alongside its weak reference to the activity, so it does not crash when the activity has gone.